The recomposition lambda classes in the network info screen refer to Compose and Kotlin runtime types through short opaque names such as s_2, y_2 and e_2. Readers cannot tell what these classes implement or return. Switch them to the real Composer, Unit and Function2 types so the code reads plainly.

ComposeSkinLambda holds the arguments of one renderInfoLine call so that call can run again. It implements e_2, casts its first invoke argument to s_2 and returns y_2.a. From how they are used, these are probably the Compose Composer, Kotlin's two-argument function interface, and the Unit singleton, but the names say nothing. I want to use Composer, Function2 and Unit.INSTANCE directly. The behaviour does not change. changedArg is still ignored, the captured changed flags are still OR'd with 1 and passed through b_2.C, and defaultMask goes through unchanged. I leave b_2 and m0_2 alone because their meaning is still unclear.

The sibling lambdas in the same package need the same rename so their types match: ComposeViewModelLambda, ComposeToggleLambda and ComposeVariantLambda. The storefront classes need it too, including their Function0 fields and Function1 parameters. Any remaining callers that still cast to the old names need a look. There is no runtime logic to test. The main check is that everything compiles and that invoke still returns Unit and forwards the same flags to renderInfoLine.